The WordType class uses the unclearly named helpers j0_2.v and j0_2.c for its null check on the constructor argument and for field equality. Readers cannot tell what these calls do. WordType and the similar value classes should use clearly named, standard equivalents so the code is easier to read and maintain.

Right now the WordType constructor calls j0_2.v(word2, "word") and then stores word2 in the final field word. Its equals first checks instanceof WordType and then compares the word fields with j0_2.c. The calls are probably a non-null parameter check and a null-tolerant equality. That matches how the same pair is used in DayStreakItem, ClipsLesson and the other value classes, but the names say nothing about it. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which do exactly these two jobs. So I will swap the import and both call sites, and keep the "word" argument and the shape of equals as they are.

The same replacement is needed in the other value classes so no file still relies on ri.j0_2. Before I drop that class, I still need to check whether anything else references it. A test should confirm two things. First, constructing a WordType with a null word still throws, and the message names "word". Second, equals still returns true for equal words and false for different words or for a non-WordType object.